When a plugin's entry in plugin.properties lists several download sources separated by semicolons, the updater should skip any source that is not a valid URL or yields no download link. It should then try the next source instead of failing, so a single broken mirror does not block the update.

The updater goes through the semicolon-separated sources for each plugin entry. When a source is not a parsable URL, the exception handler sets urlS to null. The next step calls replaceAll on it and throws. After RSS or HTML parsing, urlS (or finalURL in the other loop) can also be null when the page holds no usable link. That value then goes to replaceAll and new URL and throws again. The result is that one bad source ends processing of the whole entry. I want to add a null check right after each point where the link can disappear and use continue to move to the next source. That keeps the existing flow and avoids restructuring the parsing, and it is cheaper than catching a broad exception around the whole loop body, which would also hide real download errors.

The test for main should pin this down with three sources in order. The first is a plain string that is not a URL. The second is an HTML page with no download link. The third is the valid RSS feed. The jar from the RSS feed must still arrive in test/b.jar.